WorkManager in the app is set up so that its background work runs on the calling thread instead of in the background. That can block whatever thread schedules work. It also relies on an internal androidx class. Work should run off the caller's thread on a small, bounded pool.

Right now BaseApplication builds an androidx.work Configuration and passes it a SynchronousExecutor from androidx.work.impl.utils. That executor runs each task on the thread that submits it, so whatever thread enqueues or dispatches work does the work itself, probably including the main thread during startup. The class also lives in an impl package, which is not public API. I'll replace it with a plain java.util.concurrent fixed thread pool from Executors and drop the internal import.

For the size I'll take availableProcessors minus one, capped at 4, with a floor of 2. A single-core device still gets two threads, and large devices don't spawn too many. The initialize call stays inside the existing try/catch, so failures are still ignored there. Other spots that expected synchronous execution, such as tests, probably need a look. A test should check that enqueued work runs on a thread other than the caller's.